When a test application is swapped, the helper that rebuilds the process-wide library singleton should wait until background work from the previous application has truly finished. Today it can stop waiting while a main-looper callback has just queued new serial-executor work, and that work then runs against the new application. This leaks state between tests and makes them flaky. The wait should end only once nothing more can be queued.

Right now buildFor posts a latch to AsyncTask.SERIAL_EXECUTOR for up to 20 rounds. While waiting for the latch, it calls idle() on the main looper up to 200 times, with a 50 ms await between calls. After each round it stops if the main looper reports isIdle(). The flaw is that the inner loop has just idled the looper, so isIdle() is almost always true by then. It says nothing about whether the idling ran callbacks, such as an onPostExecute, that queued more executor work. Those chained tasks can still be pending when I clear the "instance" field and call app.onCreate().

So I plan to track whether a round actually ran anything on the main looper. I'll keep one ShadowLooper reference and a settled flag that each round starts as true. Whenever isIdle() is false, I clear the flag before calling idle(), both inside the wait loop and in one last check after the latch fires, since something can be posted right at the end. The outer loop ends only after a round in which the main looper never had work, or after 20 rounds. A test should build a chain in which a main-looper callback queues another serial task. It should then confirm that the chain's last step runs before the singleton is reset.